The app's broadcast action names and activity result codes are scattered through the code as raw literals. Strings such as "com.ymall.presentshop.left.menu.data" and "com.ymall.presentshop.goodsinfo.action" are typed out again in every sender and receiver. Result codes like 4, 6, 8, 14 and 16 are bare numbers. SharedPreferences modes are given as integers. One typo makes a sender and its receiver silently stop matching, and no one can tell what a number means. I want each of these values defined once, under a readable name, and every use to refer to that single definition. Runtime behaviour must stay exactly the same.

In the left menu fragment the action strings are written out inline in several places. The same "com.ymall.presentshop.left.menu.data" appears both where the IntentFilter is built in registerReceiver and where MyBroadCast.onReceive compares the incoming action. The goods-info action is set on the click intent as a literal. The search and filter broadcasts pass "com.ymall.presentshop.left.menu.search" and "com.ymall.presentshop.left.menu.saixuan" straight into sendBroadToCentre, each twice, once per branch. The hosting activity registers and compares the goods-info and right-menu filter actions with its own copies of the literals. Nothing ties these copies together, so they can drift apart without any error.

The plan is to collect these values as constants on one ActionString class in a constants package. In this fragment that means GOODS_INFO_ACTION, LEFT_MENU_DATA, SEARCH_CONTENT and LEFT_MENU_SAIXUAN. Sender, filter and comparison then refer to the same symbol. I could have put private static finals in each fragment, but the values cross class boundaries. LeftFg sends the goods-info action that SlidingPresentshopActivity listens for, so per-class constants would just move the duplication around. Result codes go in the same holder, so callers and callees of startActivityForResult agree as well. That covers TUIKUAN_RESULT_CODE for 4, CHANGE_ADDR_RESULTCODE for 6, COUPN_RESULTCODE for 8, CHOOSETAOCAN_RESULTCODE for 14, CHOOSEDUSHU_RESULTCODE for 16 and SEARCH_RESULT_CODE for 2.

The constants must hold exactly the current strings and numbers, or broadcasts and results stop lining up. This matters most where code on either side of a link is not edited in the same pass. The same holds for anything outside the app that might send these intents, which still needs a look. The activity compares the goods-info action with == as well as equals. That identity check only works if both sides use the same interned literal. A compile-time String constant keeps that true, and the equals branch covers the rest anyway. I am not changing that logic here.

The preference-mode integers get the same treatment with the framework's own names. writePreferences uses 0, which is Context.MODE_PRIVATE. In MoreFg, mode 2 is Context.MODE_WORLD_WRITEABLE, which I name as it is rather than quietly changing it. Both keep behaving identically. Other magic numbers exist, such as the Toast duration 3 and the toggleSoftInput flags. I leave those values as they are, and in this fragment none of them gets a name.

Beyond this file, the other senders and receivers need the new import and the swapped references. That means RightFg, SlidingPresentshopActivity, TaoCanAdapter, ChangeAddressActivity, ApplyrefundActivity, YouhuiquanListActivity, ChooseDushuActivity and SearchActivity. Any onActivityResult that compares against these codes should use the constants too. I also need to search for leftover "com.ymall.presentshop" literals so no copy is missed.

A test should pin down that each constant equals its former literal value. It should also check that a broadcast sent under each action reaches its registered receiver. For the left menu that means a LEFT_MENU_DATA broadcast triggers handler message 4, and a GOODS_INFO_ACTION intent reaches showGoodsInfo with its bundle. Each activity result round-trips with the expected code and extras.